The setup that grants location permissions and turns on the network provider is copied word for word into both GeoServiceTest and MapScreenTest. Any change to how location is faked has to be made twice. That setup should live in one shared place that both tests use.

Today each test's @Before method, location(), does the same steps. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It gets the ShadowLocationManager from the LOCATION_SERVICE system service, enables NETWORK_PROVIDER on it and keeps it in the lm field. Both test classes already extend AppTest, and AppTest already holds shared helpers like idle() and start(), so that is the natural home for this setup. The other option is a JUnit rule or a separate fixture class, but that would add machinery without need.

I'll add a protected method to AppTest that does these steps and returns the ShadowLocationManager, because the tests keep lm and use it afterwards. Each location() method then becomes one assignment. The Manifest import moves out of GeoServiceTest, and AppTest gains it together with Context, LocationManager and ShadowLocationManager. MapScreenTest loses its Manifest and Context imports. Behaviour should not change, so the existing tests in both classes are the check, and no new test is needed.